The VOD archive player's helper classes post messages to the player's UI handler using bare integers like 32, 10, 2 and 13, and they use literal delay values such as 500 and 3000 ms. The player already defines named message codes and delay values, but the helpers can't reach them. Make every sender refer to the player's own definitions, so codes and timings stay consistent and readable.

In PlayerHandler, both the load path and the resume path clear any pending 32 with hasMessages/removeMessages and then send a fresh 32. That way only one start request is queued per load. The ratio case calls updateRatioFlag and then sends 10 to resize the view. The other senders work the same way with raw numbers: SystemUiListener and HeadsetPlugReceiver send 2, the headset receiver also sends 33 after 1000 ms, the chat loaders send 13, the memo threads send 15 and 17, and the follow runnables send 34 through 37. VodArchivePlayer already names all of these (MSG_START_PLAYBACK, MSG_LAYOUT, MSG_SHOW_CONTROLS and the rest), but the fields are private. Since the helpers are separate classes, they can't read them and copied the numbers instead. If any value changes later, the senders and the switch drift apart without any warning.

My plan is to drop private from just the constants the helpers need, leaving them package-private final ints, and reference them through player. That includes VOLUME_HIDE_DELAY_MS and BUFFER_CHECK_DELAY_MS for the postDelayed calls. Making everything public, or adding a separate constants holder, would reach further than needed. The numeric values stay the same, so the message ids and delays behave as before. The case labels in PlayerHandler still use literals. Switching those would need compile-time constants reachable from the label, and these are instance fields, so I'll leave the labels alone for now. The one-pending-32 de-duplication must still hold, and a test should check that after each path exactly one MSG_START_PLAYBACK is queued.